The orb composables take their three-colour palette as an l1.k_2 value, a type whose purpose is unclear and which only the bridge helper knows how to unwrap. Callers have to build one of those just to pass colours. The colour argument should be a plain kotlin.Triple all the way through: the lambda that dispatches to the content and controls composables, the composables themselves, and the debug panel that builds the palette. Then the signatures say what they carry and callers need nothing project-specific to supply colours.

Today OrbComposableLambda stores a k_2 reference as callbackHash. In variants 0 to 2 it casts that value back to k_2 and hands it to ComposeUtils.stateContent, VoiceUiKt.voiceStateContent or VoiceUiKt.voiceStateControls. Each of those passes it through Bridge.toReal and casts the result to Triple<Color, Color, Color>. So the palette is already a triple in meaning, and k_2 only wraps it. The constructor's parameter type, the three casts, the import and the doc comment all name k_2.

I'm switching the type to kotlin.Triple throughout rather than adding a converter at the call sites. The Kotlin signatures take Triple<*, *, *>, and the debug panel can construct a kotlin.Triple of X.r_2 colours directly. In this class that means replacing the import, the three casts, the constructor parameter and the doc comment. The Kotlin functions keep calling Bridge.toReal on the triple. I still need to check that toReal accepts a Triple and does not expect a k_2, or those casts will fail at runtime. I also need to find every other constructor call site of OrbComposableLambda and any remaining k_2 producers, and make them pass a Triple.

Variant 3 and any other value cast state to WeatherState and don't touch the colour reference, so they should be unaffected. A test should build the lambda for each of variants 0, 1 and 2 with a Triple of three colours. It should check that the call reaches the right composable without a ClassCastException and that the colours arrive in order as primary, secondary and onSurface.